The CNG point-redemption request, like several other CNG screens, builds its GAId, UserID and AgencyId from the generic profile lookup. These CNG flows should read the CNG-specific profile in one consistent way, so the request identifies the right operator.

In PointReceivedClickListener, the JSON payload calls PreferenceStore.getProfileInfo(activity) three times, asserting non-null each time, to fill GAId, UserID and AgencyId. Across the CNG code the same idea is fetched under different names. Some places use getProfileInfo and others use getProfile, and the home fragment goes through AppConfig.getProfileInfo. That inconsistency is the problem. Each flow should read the CNG profile through one dedicated accessor, getCngProfileInfo.

I'm keeping the change narrow. I swap the accessor in each of the three calls and leave the repeated non-null assertions alone, so a missing profile still throws before any request is built, as the comment says. Collapsing the three calls into one local would be tidier, but the renaming is what matters here. The other CNG callers need the same swap: the vehicle list, add vehicle, fleet and transaction history paging, withdraw, transfer, the Java received activity and the operator home fragment. A test should confirm that GAId, UserID and AgencyId come from the stored CNG profile, and that the call still throws when none is stored.